The UI code imports design-system symbols under many aliases. `app.ui.Sizes` shows up as `Dimens`, `Motion`, `CalDims` and others, and `Dimens` can also mean `Spacing`. This makes the code hard to read and grep. Every file should refer to each symbol by its real name, with no change in behaviour.

In this file the swipe handler on the month tile imports `app.ui.Sizes` as `Dimens` and computes its threshold as `scope.density * Dimens.swipeThreshold.value`. Elsewhere the same `Sizes` object is aliased as `Motion` or `CalDims`, and `Dimens` means `Spacing` in another file. So a reader can't tell what `Dimens` refers to without checking the imports, and a search for `Sizes.` misses these uses. The fix is to drop the alias, import `app.ui.Sizes` directly and write `Sizes.swipeThreshold`. I'm not adding a shared alias convention, because any alias brings back the same guessing.

Here that is the only use of the alias, so the threshold math, the offset reset on start and cancel, and `detectHorizontalDragGestures` all stay as they are. Other files need the same cleanup, including removing duplicate aliases that point at one symbol. I also need to check that no removed alias shadowed a local name. Compilation is the main guard, and an existing drag test that steps one month past the threshold would confirm nothing shifted.